Zero-argument callbacks across the UI code are typed as the project's own `n3.a_2` interface. Kotlin's standard `Function0`, with its `invoke()` method, is used everywhere else for the same thing. This mismatch means callers passing ordinary Kotlin lambdas or other `Function0` values cannot hand them to these components directly. The recording status card, like the other composables, should accept a standard `Function0` for its confirm action.

`RecordingStatusCard` stores `onConfirm` as an `n3.a_2` and takes it in its constructor. During composition it reads that field into a local `action` and passes it as the click argument to `DesignSystem.cardText` next to the "定时聆听" title and the summary. The card never calls the callback itself. That makes this file a type-only change: the field, the constructor parameter and the local variable all become `kotlin.jvm.functions.Function0`. The `.a()` to `.invoke()` rename only matters where a callback is actually called or implemented: `HistoryListContent` calls `nowProvider`, `ItemActionHandler` calls `source`, and `ActionLauncher` implements it. I'm not adding an adapter that wraps `n3.a_2` in `Function0`. A wrapper would keep two callback types alive and add allocations during recomposition, so the migration has to be done consistently.

The parameter of `DesignSystem.cardText` that receives `action` needs to accept `Function0` as well. I still need to check that, along with every caller that builds a `RecordingStatusCard`, because they must now pass a `Function0`. A test should build the card with a counting `Function0`, trigger the card's click, and assert the callback ran exactly once. It should also confirm the summary text and the enabled/disabled behaviour are unchanged.